Each branch of the focus-change handler for the add-credit-card screen reads a static field on AddCreditCardActivity into a local variable. That local is never used. The same unused read appears in the sibling runnable, consumer and card-field consumer classes. The field itself is a constant 0 that nothing else consults. It clutters every case, makes readers wonder whether the flag matters, and makes the activity expose a member with an unclear name. The wanted outcome is that these handlers only dispatch their actions and the meaningless flag goes away.

In AddCardFocusListener, every case of the switch on caseIndex takes this.activity. It assigns AddCreditCardActivity.$defaultFlag to a local int n and then dispatches a BooleanPropertySetter built from z and a case-specific number, from 8 through 15. The default case uses 10. The local n is never read, so the assignment has no effect on behaviour. It is just noise repeated across eight branches. The field is declared public static final int $defaultFlag = 0 on the activity. Its name is unclear, and nothing I can find uses its value.

I could leave the field and drop only the locals. But the field then has no readers at all, and keeping a public constant with no meaning invites someone to start depending on it. So I'll delete the local in every branch here and in AddCardRunnable, AddCardConsumer and CreditCardFieldConsumer, then remove the field from AddCreditCardActivity. Once the field is gone, any leftover reference fails to compile, so the compiler confirms nothing else reads it. The neighbouring requestPayment constant is unrelated and stays.

Behaviour must not change. Each case keeps the same setter number and the same CallbackActions value. The swallow-by-default comment on the default branch stays, and so does the null-string comment in the consumer. A test should pin down that a focus change on each caseIndex dispatches a BooleanPropertySetter with the expected index and focus value, with unknown indices landing on 10. The consumer and runnable cases should likewise keep dispatching the same actions.